On Android 8 and later, the app sets up only its default notification channel at startup. Some notifications, probably including push messages, therefore have no registered channel and may never be shown. All the channels the app uses should exist as soon as it starts.

In LocalApp the channel setup reads the WebConfig and returns early below API 26, because channels only exist from Android O. After that guard it only creates the default channel through NotificationChannels and sets its name and description. Any other channel the app posts to is probably never registered, so the system drops those notifications. The push notification service tests that come with this work likely depend on those channels being in place.

I'll call NotificationHelper.createNotificationChannels(context) right after the SDK check, so the pre-O return still skips it. Putting it there keeps the old-API guard in one place instead of repeating it in the helper. The default-channel code stays as it is. I still need to check that the helper's channel IDs don't clash with the default channel's ID. Creating a channel that already exists is harmless, so running this on every start is fine. A test should confirm that on API 26+ the expected channels are registered with the NotificationManager after startup.